The start command, which runs the app in Robolectric the way Android does, has two gaps. It prints texts only for the final screen, so intermediate screens such as the launch screen, which shows the version, leave no trace in the output. It also does not reliably start the app as a fresh process: WorkManager may not treat it as the app's default process, and start-up state left by an earlier run in the same JVM carries over. Each screen's texts should be printed, and every run should start clean.

Today the start command builds the Application, creates the manifest's content providers in createProviders, and launches the launcher. Then it loops over the screens each one opens, waiting on a timer thread for the next intent. Only after the loop does it idle the main looper and read the decor view, so only the last screen's texts appear. I want each screen that hands off to another to print "texts on it:" and its texts before the loop moves on. I only do this when an intent came, because a screen that opens nothing is the last one, whose texts are printed after the loop. The class comment needs to match: texts for each screen, and a picture of the last one.

The provider setup has two problems. WorkManager probably decides whether to run the app's work by comparing the current process with the default process name. Under Robolectric, the ApplicationInfo's processName is probably unset, or at least not the package name. Setting it to the package name makes this the app's default process, as on a device. The second problem is that AppInitializer and WorkManagerImpl keep process-wide singletons. If StartTest or another start ran earlier in the same JVM, those singletons still point at the old Application, and initialising again probably fails or reuses stale state. So before creating the providers I clear AppInitializer's sInstance, WorkManagerImpl's delegate (through setDelegate(null)) and its sDefaultInstance. That puts the next run in the state a new process would have. sInstance and sDefaultInstance are private statics, which is why ReflectionHelpers is needed. Its field names are tied to the library versions, so a library upgrade needs a check.

Since StartTest probably shares createProviders, it benefits as well. A test should run the start sequence twice in one JVM without an initialisation error. It should also confirm that the launch screen's version text is printed before the sign-in screen.